Every bet screen that fetches a list of jodis repeats the same reply handling. Each one parses the body, checks that "Code" is "200", shows a toast with "message" otherwise, and walks the "data" array by index. The red-bracket screen should share that handling with the others so they all behave the same and changes only need making once.

ActivityRedBracket.handleResponse builds a JSONObject from the body. If "Code" is not "200" it toasts "message" with LENGTH_SHORT and returns. Otherwise it sets dateView from "date" and loops over the "data" JSONArray, calling getString(i) twice per red entry: once to parse the number for isRed and once for newChip. The group-jodi, jodi-count, digit-based-jodi, JodiGamesEX and ABR100 screens carry the same block. I'm moving the gate and the array walk into BetScreen helpers: accepted(act, body, duration) returns the object or null after toasting, and dataOf(object) yields the strings. Red bracket then iterates jodi strings directly and drops its JSONArray import.

I'm not using the chip-filling helper the other screens switch to. Red bracket filters with isRed, and it never called removeAllViews, so the chips it adds stay as they were. A test should check that a non-200 reply toasts and leaves dateView and the chips untouched. A 200 reply should add chips only for red jodis. Integer.parseInt on a non-numeric entry still throws as before.